LatencyTracker.snapshot currently returns a generic VideoTimingMetrics value. The timing metrics type is being made Android-specific so it doesn't collide with or get confused for a shared or other-platform type. The tracker should produce the Android-specific metrics type so that callers get consistent types across the Android video pipeline.

Right now snapshot(long now) reads lastSourceTime, works out sinceLastSource (left null when lastSourceTime is still Long.MIN_VALUE), and computes jitter, delay and latency. It sets lagging to false when both lagStreak and lateStreak are below 3. It then packs these five values into a VideoTimingMetrics. The metrics type is becoming AndroidVideoTimingMetrics, so both the return type and the constructor call need updating. The constructor arguments and their order stay the same: sinceLastSource, jitterMs, delayMs, latencyMs, lagging. Everything else in the method, including the clamping and the streak threshold, stays untouched.

I'm not adding a type alias or a wrapper. A plain rename keeps a single source of truth. It also means the compiler will point out every call site that still expects the old name. Callers of snapshot and any code that reads the metrics fields will probably need their imports or declared types updated, so that needs a look. A test should check that snapshot returns the new type with the same field values as before. That includes a null sinceLastSource before any sample has been recorded, and lagging flipping to true after three lagged or late samples in a row.